The lobby screen keeps its player-list overlay in a field called `coinPanel`, yet that panel has nothing to do with coins. It is the full-screen list of lobby users, with a search header and a footer table of user rows. The wrong name misleads anyone reading the listeners that search, add, remove or hide players, and it makes the tests harder to follow. Rename it so the name says what the panel is. Every place that reaches the panel should read naturally afterwards, and the lobby should behave exactly as it does now.

The player search listener clears `footerPanel.userTable`, trims and lowercases the search field text into `header.query`, and walks `footerPanel.lobbyUsers`. For each user whose lowercased name contains the query it builds a `MessageLobby` row, stores it in `GameState.avatarsByName` under that name, and adds it to the table. It reaches every one of these through `GameState.app.lobbyScreen.coinPanel`. The panel is really the user list, which is created as a `FullScreenPanel` in `NewGameListener`. The name `coinPanel` has no link to what it holds, and the comment in `FullScreenCloseListener` that talks about "the coin panel" shows the confusion is already spreading.

I'll rename the lobby screen field to `userListPanel`. This is a pure rename. I'm not adding a getter or splitting footer state out into its own object. A getter would still need a good name and would touch every caller anyway, and restructuring the footer goes beyond what is being asked. The search logic keeps its current behaviour: an empty query still lists every user, and a duplicate name still overwrites the earlier `avatarsByName` entry. The `MessageLobby` constructor still receives the panel itself as its second argument.

Every place that refers to the field has to move with it. That means the lobby screen's declaration, `LobbyUserAdder`, `RoomUserUpdater`, the drag, toggle, avatar-touch, close-overlay and full-screen-close listeners, the width and height math in `TableSelectListener`, and `NewGameListener`, which assigns the field. Any other references in the project still need a grep, since a missed one won't compile. The `LobbyTest` helpers `shownPlayers` and the search test should switch to `userListPanel`. The test should still show that typing "lineb" narrows the list to `[ONLINEB]`, and that tapping the close control leaves `roomListPanel` visible while the panel is off the stage.